The profile tests reach the profile screen by resolving its ARouter route and starting that activity directly after logging in. They never go through the home screen a teacher actually uses, so a broken avatar link on home would go unnoticed. The tests should start from the launcher, log in, and tap home's avatar to open the profile. The photo test should also cover the camera permission prompt the user meets the first time they choose to take a photo.

Today openProfile calls Screens.login(), which only waits for the stored session, and then Screens.open with the "/user/iqb/activity/main" route. That skips home completely. The route lookup was there because home was someone else's work, but now the tests can click through it. The settings tests and Screens need the same treatment. I'll have Screens.login return the HomeMainActivity the app starts after logging in. A general openFrom(activity, viewId) clicks a view and builds whatever activity the app asked to start next. With that, the profile setup is one line, openFrom(login(), R.id.home_main_teacher_icon), followed by the existing wait on the phone text "13800001001". I won't keep the route-based open as a fallback, because it would still hide a broken link on home.

Because the activity is now reached through a real flow, u5 meets the camera permission prompt. The first time the user picks "拍照" from the popup, the app should ask for Manifest.permission.CAMERA. The test should assert that this is the permission last requested, grant it the way a user would, and then tap the avatar and "拍照" again to go on with taking, cropping, uploading and saving the photo. Pinning that the request names CAMERA keeps the permission path covered rather than silently granted up front. Going through home may also queue other started services or activities. The settings download test will probably have to skip past the socket service that home starts.